The group-member mapper that turns flaim distribution-list members into NDS members looks up attributes by bare numbers: 50035, 50062, 50073, 63133, 58004 and 50042. Several other gateway classes do the same, and one writes the same ids in hex. A reader cannot tell which attribute each number means, and it is easy to mistype one or use different ids in different places. The attribute ids should be written by name, using the shared flaim attribute constants, with no change in behaviour.

Today the mapper builds each member's guid from three attribute lookups on the member record. It reads 50035, 50062 and 50073 and joins them as dom.po.gw. It then asks the source context for the group's 63133 (distribution list type) and 58004 (DN). For distribution lists (gwType 1), it also reads 50042 to get each member's participation type. Every id appears as a raw int passed to String.valueOf. The class already implements FDocConst, so named constants can replace the numbers without any new import. I plan to use ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_OBJ_NAME, ATTR_DIST_LIST_TYPE, ATTR_DN and ATTR_MEMBER_PARTICIPATION. Each one must hold exactly the number it replaces, and I still need to check that in FDocConst. An alternative is to keep the literals and only add comments, but comments drift. A constant also lets other classes refer to the same attribute the same way.

The main risk is a constant whose value differs from the literal it replaces. String.valueOf of an int gives the decimal string, so a constant declared in hex, such as 58004 written as 0xe294 the way the NDS-tree and DN ids appear in AssocUtils, still yields "58004". The map keys stay the same either way. The comment about defaulting gwType to 1 when 63133 is missing can keep its numeric reference.

The same replacement belongs in GwAssocMap, GwAssocContext, FlaimToFlaimNetIDMapper, AssocUtils (which then needs to import FDocConst) and NdsToFlaimNDAPortMapper. In GwAssocContext the literal 50161 (status) still needs a look, because I am not sure it has a constant yet. A test should confirm that the attribute ids the mapper requests and reads are still the strings "50035", "50062", "50073", "63133", "58004" and "50042". It should also confirm that a group missing 63133 still maps as a distribution list.